When a user closes the subscription store and the matching CLOSE retention popup has no retained products, the window still tries to show that popup. It should close at once and report a failed payment, the same as when no popup matches.

Right now requestClose takes the selectedProductKey. If the key is null, it invokes payCallback with false, clears the callback and closes. Otherwise it asks RetentionPopupSelector.pickRetainPopup for a CLOSE-timing popup. Only a null result takes the close-and-fail path. A popup whose retain_product_list is empty therefore goes on to the display logic even though it has nothing to offer. The user probably gets an empty or broken retention dialog instead of a clean close, and payCallback may never get its false.

The narrowest fix is to treat an empty retain_product_list like a missing popup in that same guard. The path then stays the same: invoke payCallback(false), null it out, clearState, then close. I'll also update the comment listing when the store closes immediately. I could have made the selector skip such popups instead. But other callers of pickRetainPopup might rely on its current results, so I'm keeping the check local to this method.

A test should cover three cases. A CLOSE popup with an empty retain list must close the store and report false exactly once. A popup with products must still show the retention flow. A null productKey must behave as it does now.